The Home screen's tab setup and data loading are hard to follow. The tab configuration class carries a generic name, ResultReceiver, that says nothing about what it does. It also holds its owner as a plain Object and casts it back. The loading entry point is called parseData. Both should have names that describe their real job, so HomeFragView and its callers read clearly.

Right now HomeFragView builds its TabLayoutMediator with a ResultReceiver. That class only configures each Home tab: it looks up the category at the tab's position and gives the tab a text view with that name. Yet it shares a name with the permission and media-picker receivers. It stores its owner as Object and casts it to HomeFragView inside onConfigureTab, even though its constructor only accepts a HomeFragView. Separately, parseData does not parse anything. It hides the no-data view and the tabs and starts loading the categories.

I'm renaming the strategy class to CategoryTabStrategy and typing the owner field as HomeFragView so the cast disappears. Tab behaviour stays the same. I'm also renaming parseData to loadCategories. Every caller has to follow: WallpaperFragment.loadData, the import in HomeFragView, and the doc comment on the multi-kind callback that points at the Home tab class. Other references probably exist and still need a search. Since this is a rename plus a retyped owner field, a test should pin down that each tab's text still matches the category name at the same index.